Local applications have no way to talk to a running router. An Inet communication interface only runs the management consoles listed under "consoles". Nothing lets an application connect on the interface's address to seek services, publish or delete messages, or register for discovery, location or map-tile updates. I want each interface to also run the API servers named in a new "apis" setting. Each server should be bound to the same address and appear in the interface's description. Client requests should reach the core the same way console commands do.

Today InetCommunicationInterface is tied to one InetAddress. In its constructor it reads the "consoles" list, builds one ManagementConsole per name from that name's settings namespace, and registers each as a module. In start() it calls super.start() and then starts every console. Its description map lists the consoles under DESCRIPTION_CONSOLES. Console commands reach the Core thread as events through getEvent and enqueueEvent. That is the only bridge from a socket on this address into the core.

The API server class ServLib and its ServLibListener callbacks already exist, but nothing creates a ServLib from configuration or turns its callbacks into core work. The need is plumbing. I have to build the servers, bind them, start them, describe them, and route what their clients ask for.

I'll copy the consoles pattern rather than add a separate top-level API module. A new SETTING_APIS list holds names, and each name is a namespace with one server's settings. For each name I build a ServLib on this interface's address, run initOther on it, initialise it from its namespace, and attach one listener. Tying the servers to the interface means the bind address comes from a single place. Registering them as modules ties their lifecycle to the interface's. They are held in a LinkedHashSet so that starting and describing keep configuration order. startApis runs after startConsoles. The description map gets a second list under DESCRIPTION_APIS.

The listener must not touch core state from a ServLib handler thread. Each callback therefore takes a pooled event of the matching type, initialises it and enqueues it, as console commands already do. These are seek, discovery registration, location and map-tile registration, publish, disconnect, send and delete. APIClientSendMessageEvent is initialised with only the destination and data. The remaining callbacks are floatContentPath, floatContentBuffer, sendBundle and advertiseService. ServLib never calls them, so they only log at debug level instead of throwing. The event classes need init signatures that match these calls, and that needs a check.

Edge cases: when "apis" is missing, getList returns null and the interface simply runs no servers. That keeps existing configurations working. Several names give several servers on one address, so their namespaces must differ in port, and that is a matter for settings. A bad namespace surfaces as a SettingsException from the constructor, as it does for consoles.

Message parsing also changes alongside. An unframed payload is read as a single binary item under an empty key, while a truncated framed payload is still refused with an IOException. The existing test is reworked to pin both behaviours. A new end-to-end test should drive a real router over TCP. The handshake must echo the magic and return the router's SCAMPI ID. A seeker that registers before the publish must receive the message. A publish carrying metadata, a string, bytes, a file, an integer and a float must arrive as the right frames. A large file should arrive as a path, and a small one inline as bytes. It is also worth covering a seeker that registers after the publish, and a client disconnecting.